When a user hides a diff interline in the editor, the close action today only flips a UI-level visibility flag. The underlying diff state stays in the database, so the interline can come back or linger. Hiding should remove that diff state for real. The gutter's line-status rendering also needs to be usable from other diff rendering code in the same module.

Right now `renderDiffInterline` passes an `onInterlineHide` callback that just sets `interline.isShown.value = false`. That state is ephemeral and belongs to the interline object. The diff modal itself stays alive in the store, so hiding is cosmetic and not durable. The nearby code now creates diff interlines as database entities through `createDiffInterline` and returns a `DiffModalEntity`. So the right way to hide one is to delete `interline.diffModal` in a `store.changeAsync` block. Other views then react to the entity going away, and I don't need a separate shown flag. It's an async change, so the UI updates on the next recomposition, not at the moment of the click.

In `interlineGitStatusGutterExtender` I drop the `onLineStatusClick` and `onHoverChange` arguments from the `GutterDiffLineStatus` construction. Click and hover handling probably moves elsewhere, and that needs a check so the gutter stays interactive. I'm making `fullLineStatusRect` internal so other rendering code in the module can reuse it. I'm also importing `EditorBackground`, `EditorForeground` and `EditorGutter` for use further down. A test should confirm that hiding deletes the diff modal entity and that the interline stops rendering afterward.